The bind-card presenter and its card form use names that do not match what they carry. A parameter called cardNo holds the phone number. The form's "name" slot holds the ID (cert) number, "province" holds the bank card number, "city" holds the encrypted bank card number, "bankName" holds the bank id and "branch" holds the bank city id. The city lookup takes a "provinceId" that is really a city id. This makes the SMS, verify and rebind flows hard to read and easy to break. Names should match the data, with no change in behaviour.

The presenter builds a BindCardContract.CardForm in createCommonParam and passes its getters by position into SendSMSMobParam, VerifySMSMobParam and LegacyBindcardParam. Following the values rather than the names is the only way to read it. In sendSms the first argument, "smsType", ends up in the slot after the encrypted mobile, which is the real name. "bankName" is forwarded as the cert number. "cardNo" is the mobile that checkoutPhoneNumber validates. Inside the form, getCardNo and getPhone return the raw and encrypted mobile. getName and getIdNumber return the raw and encrypted cert number. getProvince and getCity return the raw and encrypted bank card number. getBranch returns the city id as text. A comment even admits that the bank id is "carried in the bank-name field". In changeCardSign the third argument, "bankCardNo", is the one checked as a phone number. getCityListById compares its "provinceId" against cityItem.getCityId().

The cause is names that drifted from meaning, not wrong logic. I want to fix the names and keep every value flowing to the same place. One option the code already hints at is to leave the names alone and add more explanatory comments like the bank-name one. That keeps the trap in place. Another option is to reorder parameters into a more natural order. I am avoiding that, because callers and the $ledeIncementalChange dispatch pass values by position in Object arrays under fixed ids. Reordering would silently shift data. So each public method keeps its arity, order and types, and only the names change.

For sendSms, verifySms and oldUserBindCard, the new names are realName, certNo, mobile, bankCardNo, bankId, cityId, isInfoModified and smsCode, at the positions those values already occupy. In verifySms and oldUserBindCard the trailing parameter, formerly "smsType", is really the SMS code. The leading one, formerly "smsCode", is the real name. Getting that swap right is the main risk, so I will recheck each constructor call argument by argument against the old getter order. changeCardSign becomes bankId, bankCardNo, bankPhone, cityId, and its local "branch" becomes bankCityId. createCommonParam takes certNo and mobile in its first two slots and keeps its precedence rules. A stored encrypted cert number wins. Otherwise certNo is used when isInfoModified is true, and mParam.certNo when it is false. That last case already reads as a cert number, which confirms the mapping.

The form's fields and accessors are renamed together, to mobile, encryptedMobile, certNo, encryptedCertNo, bankId, bankCardNo, encryptedBankCardNo and bankCityId. Every getter call in the presenter has to follow. The doc comments must follow too, including the oldUserBindCard note, which now explains that a null cert number is passed. The constructor parameter names of the three param classes probably carry the same old naming, so they still need a look. Any other users of CardForm also need checking.

Edge cases are unchanged by design. createCommonParam still requires a non-null mobile and bankCardNo, because it calls equals on them. The bank city id is still set only when needCity accepts the bank id. getCityListById still returns the whole city list of the province containing the matching city, and a new empty list when nothing matches or no city list is cached.

Tests should pin down the wiring, not the names. Three cases belong here. When the mobile equals the stored one, only the encrypted mobile reaches the param; otherwise only the raw mobile does. The real name and SMS code land in their own slots in both the verify and legacy params. The bank city id is the city id as text only for banks needing a city, and changeCardSign validates the third argument as the phone.